In the order screen, two network calls can crash the app. The table-order member change request crashes on any network error, and the must-check request crashes when the server reports success but sends no data. Both cases should fail gracefully, and the must-check observer should receive an error state instead.

Right now `changeTableOrderMember` is fired with a bare `subscribe()`. In RxJava, a subscription with no error consumer sends any failure to the global error handler, which by default crashes the process. The call is fire-and-forget, so I give it empty success and error lambdas. That way a network failure is simply ignored, just as a success already is. I am not adding UI feedback here because nothing observes this call.

In the must-check callback, `businessSuccess` sets `withPay` through a safe call and then applies `data.data!!`. A successful response with a null body throws an NPE there. Before that step I check for null, post `Async.Error(0, "未知错误")` to `checkMustResult`, and return, so the observer moves out of its loading state. A test should cover three things: an erroring `changeTableOrderMember` does not crash, a null-data response produces the error state, and a normal response still posts Success with `withPay` set.